The deferred-task dispatcher uses the wrong classes for several of the objects it works on. It expects app classes such as the account settings, report controller, order-settings dialog, dialog helper and context helper where it really holds a work-constraints tracker, a preferences-backed queue, a pending task, an action holder or an emoji metadata callback. Now that the account settings and the context helper are becoming real app classes with their own constructors and fields, these branches no longer line up. Each branch should use the type it actually handles, so the dispatcher builds and runs without cast failures.

DeferredTask is a Runnable that switches on a mode and casts its `target` to whatever that mode handles. Several of those casts and local types use names that belong to unrelated app classes. saveJoinedStrings treats the target as a ReportController but reads `queue`, `preferences` and `key` and writes the joined strings back through a SharedPreferences editor, which is the shape of a preferences-backed queue. The constraint-tracking path builds `new AccountSettings(orderSettingDialog, constraintTrackingWorker)` from `workRuntime.trackers` and calls `replace` with the job spec's constraints, which is a WorkConstraintsTracker fed by Trackers. Case 5 types `taskRunner.pendingTask` as I1_2. Case 7 reads `.target` off a ContextHelper. The emoji loader branch types `loader.E` as DialogHelper while calling `onLoaded` and `onFailed` on it.

This stops working because those names are now taken by real classes. AccountSettings becomes the "streambox_sph" settings holder, and its only constructor takes a Context, so the two-argument tracker construction no longer compiles. ContextHelper becomes a small helper with `context`, `preferences`, `controller` and `dialog`, and it has no `target`, so case 7 breaks. DialogHelper is already used elsewhere as the `showConfirm` utility. The ContextHelper comment says ReportController is what rides along to ApiBackgroundTask, so it is probably not the queue saveJoinedStrings flushes. Even where such code compiles, a target of the real type would fail the cast at runtime.

I fix this by naming the real types. I use SharedPreferencesQueue for the queue flush, WorkConstraintsTracker and Trackers for the constraint path, PendingTask for the runner's pending task, actions.ActionHolder as the wrapper whose `target` feeds PendingAction.execute, and androidx.emoji2.text.MetadataRepoLoaderCallback for the loader callback. I drop the imports of I1_2, DialogHelper, ReportController, OrderSettingDialog and AccountSettings. I keep ContextHelper imported because it is probably still used elsewhere in this file, but that needs a look. I could widen these to Object or add adapters so the old names keep working, but that only hides the mismatch. With concrete types the compiler checks every field and method access. I keep the local variable names as they are so the behaviour stays unchanged.

Some things need checking against the rest of the project. `workRuntime.trackers` must now be declared as Trackers. `taskRunner.pendingTask` must be a PendingTask with the `y` field that case 5 casts to TaskState. `loader.E` must be a MetadataRepoLoaderCallback. The ActionHolder type must exist with a `target` field, and SharedPreferencesQueue must expose `queue`, `preferences` and `key` as this code reads them. WorkConstraintsTracker needs the `companion` field and the `replace` method used here. Any code that creates these targets and hands them to DeferredTask must pass the matching type for each mode, or the casts will fail.

Behaviour stays the same. The queue is still flushed under the queue's own lock. Unmet constraints still lead to a retry rather than a failure. Case 5 still runs only when the pending task is non-null and its state allows it. Both the success and failure callbacks still run under `loader.A`, only when `E` is non-null, and `loader.b()` still follows a successful load.

A test should build DeferredTask for each affected mode with a target of the intended type and check that it runs without a ClassCastException. For the queue mode, it should check that the joined strings are written under the queue's key. For the emoji mode, it should check that `onLoaded` or `onFailed` is called when a callback is set and skipped when `E` is null. For case 7, it should check that the holder's target reaches PendingAction.execute.